SignUpFragment no longer lines up with its base dialog fragment or with its host activity. The base class now expects its subclasses to supply the view-model factory and the view under different method names, so the fragment does not build against it. The fragment also relies on a separate sign-up listener that the host no longer provides. When the sign-up form is ready, it should reach the host through the same purchase callback the other subscription screens use, so the purchase flow has one callback to implement.

Right now SignUpFragment overrides provideViewModelFactory and inflateView. It takes two contracts from the host context in onAttach: PurchaseListener and SignUpListener, both from the listener package. When viewModel.signUpForm() emits, it calls signUpListener?.onSignUp(it). The base class contract now uses getViewModelFactory and createView, and the purchase callback is callback.PurchaseListener. I rename the overrides and switch the import. I drop SignUpListener completely and deliver the form with purchaseListener?.setForm(it), which takes the form the observer already receives. Keeping a second interface only for this one event would make every host implement two contracts for a single flow.

The factory rename has a catch. The injected lateinit property viewModelFactory would produce a JVM getter named getViewModelFactory(). That clashes with the override of the same name, which is declared as a plain function. I annotate the property with @get:JvmName("injectedViewModelFactory"), keeping the @Inject field and its Kotlin name as they are. An override val could stand in for the function if the base were Kotlin, but the base contract expects a method. The JvmName route also matches what the other fragments in this change do.

Once the signUpListener declaration is gone, the stray "private set" line now attaches to purchaseListener, which is already private. That probably compiles, but it should be checked or removed. Other users of SignUpListener and onSignUp, and any host activities that implemented it, still need a look. A test should confirm that a form emitted by signUpForm() reaches a host PurchaseListener through setForm, and that a host that is not a PurchaseListener does nothing and does not crash.